In the splash screen code, the logo's layout parameters center it horizontally by passing a bare -1 to addRule, and a comment has to explain what that number means. Replace the magic number with the framework's named value so the intent is clear without the comment and readers cannot misread it.

After the logo animation ends, the code clears it and builds new RelativeLayout.LayoutParams from the splash logo width and height dimensions. It adds CENTER_HORIZONTAL with a literal -1, sets topMargin from the splash_logo_top dimension, and applies the params to mCenterLogo. The -1 is what RelativeLayout.TRUE stands for on rules that take no anchor view. Nothing is broken, but the literal reads like an error sentinel, and the only thing explaining it is a comment.

I'll pass RelativeLayout.TRUE instead and reword the comment so it no longer leans on the number. Behaviour stays the same because the value is the same. I could use the one-argument addRule(verb) overload, which sets TRUE implicitly. The explicit constant keeps the call shape as it is and still reads clearly. No other code needs to change, and no new test is needed beyond the logo still showing centered below its top margin.